The publishing tests never exercise the real image picker. When a package needs a cover, the test writes a few arbitrary bytes to a file and hands its path straight back to PackageEditActivity as if the picker had returned it. The picker's own behaviour is therefore untested, as is the cover that ends up stored with the package. The test should instead go through the picker with a real non-square picture and check that the saved package's cover is a square, centre-cropped image. That way a regression in choosing or cropping covers would fail the test.

Right now `coverAndTags` clicks `edit_head`, writes three raw bytes to `cover.png` under the activity's files dir, and builds a `select_result` string list holding that path. It then feeds that list to `shadowOf(edit).receiveResult` against the intent aimed at `ImageSelectorActivity`. The picker activity is never started, so its listing, its decoding and any cropping it does are all skipped. The "cover" isn't even a decodable image. Nothing afterwards looks at the cover the package stores; of the stored package, the test only checks tags and voice names.

What I want is to drive the picker the way a user would. First I grant `READ_MEDIA_IMAGES`, which the picker probably needs before it lists anything. Then I put a real PNG where it looks, which I expect is the public Pictures directory, so I create that directory and compress a 60x40 ARGB bitmap into it. Next I take the intent from `Users.next`, start the picker with `Users.start`, and tap the first grid cell. That means digging through the content view to reach the GridView: the root's second child holds the grid. Finally `returnResult(edit, toPicker, picker)` carries the picker's real result back to the edit screen instead of an intent I built by hand. The change to the social-feed test drives the picker the same way, with a grid click, so the layout walk should hold.

The rectangle is chosen on purpose. A 60x40 picture cropped to its centre square gives 40x40. So in the original-voice publish test, after reading the stored JSON, I open the `cover` URL from the saved package, decode it with `BitmapFactory`, and assert that width and height are both 40. That pins down that the picker crops the middle square from the shorter side, and that the stored cover is the cropped output rather than the source file. I'm assuming the cover field holds something `URL.openStream` can read, probably a file URL. That still needs a look, because if it's a path without a scheme the assertion will throw.

I'm not stubbing the result any more. Stubbing is simpler, but it can only prove the edit screen accepts a path. It says nothing about whether a cover from a real pick is square. Going through the real activity costs some fragile view-tree indexing, and I accept that for the coverage. With only one click, the picker probably returns right away in cover mode. The social test, by contrast, multi-selects and then presses a confirm button, so the two flows differ and I shouldn't add a confirm click here.

Tidying: `ArrayList` is no longer used, so its import goes. `Collections` stays, since it may be used elsewhere in the file. I'm adding imports for `Bitmap`, `BitmapFactory`, `Environment`, `ViewGroup`, `InputStream` and `URL`. Every caller of `coverAndTags` now goes through the real picker.